When writing a split file for upload, a failure in the write, or in the encryption step on non-OEM builds, does not reach the caller. The upload work carries on as if the file was written. Such errors should close the output stream and propagate out of the method.

Both branches read the whole split file into memory with Flowable.just. The non-OEM branch maps the bytes through CipherUtil.encrypt. Both then hand the write to blockingSubscribe as the onNext consumer. With that overload, I believe an exception thrown inside the consumer, such as an IOException from bufferedOutputStream.write, is routed to the global error handler rather than thrown to the caller. Because the write runs in the subscriber, the upstream doOnError never sees it, so the stream is not closed on that path. An encrypt failure probably also ends up only in the global handler. After that, execution reaches the timing code as though the write succeeded.

I'll move the write into doOnNext, ahead of doOnError, and finish with blockingLast. A write failure then becomes a stream error, doOnError closes the stream, and blockingLast rethrows it, wrapping checked exceptions in a RuntimeException. That makes the method fail loudly instead of continuing silently. Because just always emits exactly one item, blockingLast never runs into an empty source. On the error path the later closeStream call is skipped, which is fine since doOnError has already closed the stream. A test should make the write or the encrypt step throw, then check that the exception reaches the caller and that the stream is closed.